Only some of the 40 screens refuse a navigation page that climbs out of their asset folder with "..", whether plain, percent-encoded or written with backslashes. Every other screen loads whatever it is given. Every screen should instead fall back to its own content page. Two more screens-wide problems need fixing. When a download starts and no installed app can open it, the screen should stay open rather than finish. Saving instance state should keep the window's view hierarchy, so scroll and view state survive recreation. All 40 variants should behave the same way.

The test class keeps a hard-coded list of twelve screens, from Website213602 to Website213981, that are expected to refuse parent segments in the navigation page extra. The other screens are never checked, and going by that list they probably load the page as given. The check lives in each screen on its own, so the variants have drifted apart. That is the cause: there is no single place that decides whether a page path stays in the asset folder.

I'm putting that decision in one small helper, AssetPages.isInAssetFolder. It decodes the page with Uri.decode, turns backslashes into slashes, splits on "/", and rejects any segment that equals "..". Decoding first means "%2E%2E" is caught. Comparing whole segments means a name like "a..b.html" is still allowed. I'd rather have every screen call this one helper than patch the twelve-screen pattern into the other 28 by hand, because copying it is how the drift started. Once all screens share it, the PATH_CHECKING list has no purpose, so I drop it along with its Arrays and List imports. A refused page should make the screen load Screens.contentUrl(name), the same as the passing screens already do. Double-encoded input such as "%252E" still decodes to "%2E" after one pass. I need to check whether one pass is enough for how pages reach the screens.

For downloads, starting an activity when nothing can open the file probably throws ActivityNotFoundException, or the handler finishes the screen. The download listener in each screen needs to catch that case and leave the activity alone.

For saved state, some screens probably override onSaveInstanceState without calling through to the superclass. In that case the "android:viewHierarchyState" key never reaches the bundle. Each override needs to call super first.

The tests run across Screens.all() so that every variant is covered. The traversal test feeds "/../secret.html", "/%2E%2E/secret.html" and "\\..\\secret.html" to each screen and asserts that the last loaded URL is the screen's content URL. The download test turns on checkActivities(true) on the application shadow, so an unhandled intent behaves as it would on a device. It then fires onDownloadStart for "http://localhost/file.xyz" and asserts the screen is not finishing. The state test builds each screen with no page, calls setup and saveInstanceState into a fresh Bundle, and asserts the view-hierarchy key is there. That needs the Bundle and RuntimeEnvironment imports.